The result codes that workers pass to listeners ("00", "01", "02", "03", "04", "90", "91", "99") are written as bare string literals in GetDeviceInfoWorker and the other workers. What each code means can only be learned from comments scattered across the files, and nothing stops one worker from quietly using a different value for the same outcome. The same meaning should come from one shared, named definition in every worker, so readers can see what each result stands for. The values that listeners receive must stay exactly as they are today.

Today GetDeviceInfoWorker starts with result set to "00". When it catches a CommSessionException, it switches on the exception message. "Login" gives "02". "Session" and "NoResponse" both give "90". "IOError" gives "91". "invalidIdValue" gives "03", "nullIdValue" gives "04", and "System" or anything else gives "99". An IdpCommHandlerException closes the session, logs, and gives "99". After dereferencing the session, the worker notifies the listener only when result is not "00". On success, FetchDataPropertyWorker notifies the listener instead, using "00", or "01" if its own handler fails.

The problem is that these codes are literals repeated in several workers. PowerControlWorker and CommandExecutionWorker carry their own copies, and only the comments say what each one means. I plan to use the named constants in IdpCommModuleConstants.ExecutionResult: RESULT_OK, RESULT_NG, RESULT_LOGIN_ERR, RESULT_INVALID_IDVALUE, RESULT_NULL_IDVALUE, RESULT_NORESPONSE, RESULT_COMM_ERR and RESULT_SYSTEM_ERR. I would rather reference those constants directly at each assignment than add a local mapping helper in every worker, because a helper per worker would bring back the same duplication. I am keeping the existing switch on message strings as it is. Rewriting it to use the CommSessionException constants, as PowerControlWorker already does, is a separate change and is not needed for this one.

Each constant has to hold exactly the literal it replaces. This matters most for RESULT_NORESPONSE, which must be "90" because both "Session" and "NoResponse" map to it, and for the two ID-value codes, "03" and "04", which only this worker uses. The success check in the final if block must compare against RESULT_OK, so that the listener notification is decided exactly as it is now. The same substitution is needed in PowerControlWorker, in both the power-on and write paths of CommandExecutionWorker, and in FetchDataPropertyWorker, so that no literal codes are left.

A test should check that each constant equals its old string value. It should also check that each exception message still produces the same code at the listener, including "invalidIdValue" giving "03", "nullIdValue" giving "04", and an unknown message giving "99". Finally, it should confirm that a successful run does not notify the listener from GetDeviceInfoWorker.